The settings screen's composable code is hard to follow. Local variables for the column scope, the vertical and horizontal alignments, the arrangements and the row and column measure policies are declared with short, unclear type names such as u.u_2, W.f_2, u.F and u.t_2. A reader cannot tell what role each value plays. The same locals should be declared with the public Compose types they stand for, so the layout code reads as ordinary Compose. Behaviour and on-screen output must not change. Other screens written in the same style should get the same cleanup.

Right now SettingsContent builds its sections by hand. It casts the incoming scope to u.u_2 before the null check on "$this$Section". It pulls centerVertically from W.b_2.t into a W.f_2 and start from W.b_2.u into a W.e_2. The Row measure policies come from u.E_2.a and land in u.F locals. The Column policies come from u.r_2.a and land in u.t_2 locals. The top arrangement u.i_2.b is held as u.c_2 and the start arrangement u.i_2.a as u.a_2. The logic is fine, but these declared types say nothing. Someone reading renderLanguageSection or the case 0, 2 and 6 branches has to guess which value is an alignment and which is a measure policy.

I can work out what each value is from how it is used. The scope is the receiver of a Column section, so it is a ColumnScope. W.b_2.t is used as the vertical alignment of a Row, so it is an Alignment.Vertical. W.b_2.u is the horizontal alignment of a Column, so it is an Alignment.Horizontal. u.i_2.a is a Row arrangement, Arrangement.Horizontal, and u.i_2.b is a Column arrangement, Arrangement.Vertical. Whatever u.E_2.a and u.r_2.a return is used as a layout policy, so MeasurePolicy is the honest type for those locals. I plan to retype the locals to these public interfaces and leave every expression on the right-hand side alone.

I could instead rename the underlying classes so the short names disappear everywhere. That reaches far beyond this file, and it would still leave locals typed as concrete classes when only the interface role matters. Putting comments next to each declaration is weaker too, because the compiler would not check them. Declaring against the interface gives the reader the meaning and lets javac confirm that each value really is that type.

That check is also the main risk. Every widening assignment compiles only if the concrete class actually implements the named interface. For example, u.t_2 has to be a MeasurePolicy, W.f_2 an Alignment.Vertical, and u.c_2 an Arrangement.Vertical. I expect this holds, but I will let the build confirm it rather than assume it. The scope cast is different because it happens at runtime. Changing it from u.u_2 to ColumnScope means the object Section passes in must implement ColumnScope, otherwise the cast throws. It probably does, but I want to look at what the caller hands over. The new u.f_2(12) passed straight into u.E_2.a stays as it is, since it is never held in a local.

The same pattern appears elsewhere. LiveTvScreenKt, ProgramItemContent and OverlayContent declare arrangements, spacings, alignments and box, row and column policies with the same unclear types. They should get the same retyping so the project reads the same way throughout. ProgramItemContent also keeps a row scope whose weight call goes through an unclear method name. There the scope needs the public RowScope type and the call becomes weight, so that file takes a little more care than a pure retype. Other files written the same way probably exist and need a sweep.

Since nothing about runtime behaviour should move, the main test is that the project compiles cleanly with the new declarations. Beyond that, a UI or screenshot check of the settings sections should show the same layout as before. That means the language header row with its expanding option list, the adult-categories switch row, and the case 0, 2 and 6 sections. Running those sections also confirms that the ColumnScope cast succeeds at runtime. The live TV strip, the program item row and the overlay title row deserve the same before-and-after comparison.